The push notification code in PushNotifier does not build against the current AndroidX support library. It imports the R class from a third-party SDK package instead of the app's own, and it calls NotificationCompat.Builder through short one-letter method names that are not part of the public API. As a result, the class fails to compile, or it breaks whenever the library changes. Notifications should be built through the documented builder API and use the app's own resources. Channel, icon, auto-cancel, sound, tap intent and the custom collapsed and expanded layouts should all keep working as before.

Today PushNotifier imports R from com.tapjoy.sdk, while every resource it actually uses is already fully qualified as com.mirenor.Mirenor.R: the notification drawable, the icon drawable and ivNotification. The builder is driven through calls such as f, v, e, i, h, l and b. Those are not names NotificationCompat.Builder exposes, so the code depends on internal member names that are unclear and can change from one library build to the next. From where each call sits, I read them as setChannelId, setSmallIcon, setAutoCancel, setContentIntent, setCustomContentView, setCustomBigContentView and build. setSound is already called by its real name.

I'll map each call to its documented method rather than pin the library version or wrap the builder, so the behaviour stays the same and the code reads plainly. The import switches to the app's own R. The unqualified R references, if there are any in the file, still need checking against that package.

On Android O and later, the builder is created with the "com_mirenor_Mirenor_channel" string, but the channel is registered as "Mirenor_Notification_Channel". The setChannelId call is what points the notification at the registered channel, so it has to stay. On older versions, the builder takes only the context. Other files that use the same shortened calls or the tapjoy R import probably need the same treatment. A test should post a notification on both sides of the O check and confirm it lands on "Mirenor_Notification_Channel", uses the small icon, carries the content intent, auto-cancels, and has both custom views set.